The icon row model, like several other Epoxy list models, refers to its base classes, overridden methods and Kotlin runtime helpers by short, unclear names such as x_2, s_2, P5, L5, q6, a, and we.Intrinsics with methods i, h and A. The layout R class also comes from an unexpected package. This makes the model hard to read and review, and it probably will not build against the real Epoxy and Kotlin libraries. These references should use the libraries' published names and the app's own R class, and the row should look and behave as it does today.

IconModel extends com.airbnb.epoxy.x_2. It returns R.layout.image from an override called P5, and binds through overrides named L5(Object) and q6(s_2). Both of those cast to IconHolder and call bind(IconHolder). That method forces the ImageView visible, sets iconResource (still -1 unless something sets it), and tints the view with a colour resolved from the view's own context. IconHolder extends s_2 and fills its imageView in a method named a(View). The null checks go through we.Intrinsics.i, h and A. R is imported from app.constants2. None of these names says what it is. They have to match the Epoxy base types, EpoxyModelWithHolder and EpoxyHolder, and their hooks getDefaultLayout, bind and bindView. The checks map to Kotlin's Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I rename the references in place to the library names instead of adding local aliases or wrapper classes. The sibling models (SwitchItemModel, ListItemModel, FooterTextModel) get the same treatment: Function0 and Function2 with invoke, Unit.INSTANCE and CollectionsKt.emptyList. Keeping every model on the same names keeps them consistent, and wrappers would only hide the real API again. The R import moves to no.mivarex.minbank.R, as in SwitchItemModel. I still need to check that R.layout.image resolves there. ListItemModel's Drawables import is moving between resource packages too, so the resource packages deserve a look overall.

One thing needs care. After the rename, bind has three overloads: bind(IconHolder), bind(Object) and bind(EpoxyHolder). The two framework entry points call bind((IconHolder) holder), and Java picks the most specific overload. So they delegate to the concrete method and do not recurse, but it is worth confirming. The getter keeps its shape. It throws through throwUninitializedPropertyAccessException when imageView is unset, and the return null after that call is never reached. The runtime behaviour of bind stays the same: the visibility reset on every bind, the -1 default passed to setImageResource, and the tint read from the view's context. The string lookups keep their indices, 2779 and 12928. Any remaining callers of the old short names elsewhere will need updating, probably in files I have not touched yet.

A test should inflate R.layout.image, create an IconHolder, and call bindView. It should check that getImageView returns the ivImage view, and that calling getImageView before bindView throws. It should then bind the model through both framework entry points with a real drawable set. Each path should leave the view VISIBLE, even if it started hidden, and should apply the icon and the colour filter.